The image upload dialog for inspections, and several other screens and adapters, refer to their view ids through `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. The project's resource class probably has no such nested class, so these classes likely fail to compile or bind to the wrong place. Every view-id reference should go through `R.id`, for both view binding and click dispatch. The dialog's behaviour must stay as it is: dismiss, camera, gallery and preview taps keep working, and the build compiles again.

In `InspectUploadImageDialog`, the four bound views and the `@OnClick` handler use ids written as `R.ViewIds.ll_dismiss`, `R.ViewIds.btn_camera`, `R.ViewIds.btn_photo` and `R.ViewIds.iv_photo`. The `click` method compares `view.getId()` against the same names. The layout ids the dialog inflates are, as far as I can tell, generated under `R.id`, so `R.ViewIds` is an unclear name that probably resolves to nothing. I still need to confirm that no `ViewIds` class is defined anywhere in the project before I rely on that.

The fix is to switch each reference to `R.id.<name>` with the id names unchanged. I am not adding an alias class called `ViewIds`. That would keep a second, non-standard path to the same ids, and ButterKnife needs constant expressions in its annotations. The switch statement in `ZxingScanNewActivity` needs them as case labels too, so the ids must stay plain generated constants. The click logic itself stays as it is. The dismiss area only closes the dialog. Camera and gallery request permissions and then call `dismiss()` without waiting for the result. The preview opens the image only when `imagePath` is not empty.

The same rename has to happen in every place that uses the old name. That includes the `InspectUploadImageDialog_ViewBinding` class: its `findRequiredView` and `castView` calls must use the same ids as the annotations, or binding throws because a required view is missing. The same goes for the view holders in `InspectDetailInfoSection`, `SupplementsPhotoAdapter` and `RemarkActivityPhotoAdapter`, and for `ZxingScanNewActivity`. Other files probably need the same treatment, so I will search the whole tree for `ViewIds`. For testing, the main check is that the project compiles. Beyond that, a UI test should open the dialog, confirm the binding finds all four views, and check that each tap reaches the matching branch: the dismiss area closes the dialog and the preview with an empty path does nothing.